The tab page listener's callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the cursor-positioning logic in onPageScrolled hard to follow: a reader has to guess which argument is the page index and which is the scroll offset. The same is true of onPageScrollStateChanged. The callbacks should use descriptive names that match the ViewPager listener contract, with no change in behaviour. This keeps the tab code readable alongside other naming cleanups in the app.

Today onPageScrolled takes arg0, arg1 and arg2. Only arg0 is read, and it is compared against activity.currentPage in four branches (pages 0 through 3). In the matching branch, lp.leftMargin is set to currentPage times screenWidth / 4 and the matching tab's text is colored with selectedColor. The comment above the branches also says "arg0", so it reads as cryptically as the code. onPageScrollStateChanged takes an unused arg0. I will rename these to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. I will update the comment to say position so it stays accurate.

I am not reworking the four near-identical branches into one generic expression, though the repetition suggests it. That would mix a behaviour-sensitive refactor into what should be a pure rename. The tab that gets colored also differs per branch, though the color is always selectedColor, so collapsing them needs a lookup I would rather add separately. Parameter names are not part of the Java method signature, so the @Override bindings and any callers are unaffected, and nothing else needs to change. This sits alongside a similar rename of locals in the float window service. No new test is needed for the rename itself. Any existing check should still show the cursor margin and highlighted tab following the page index exactly as before.